ImageCell still calls helpers under the old class names. It calls MiscUtil for packing and unpacking grid coordinates and Toolkit for building an image from data and mask bytes. Those helpers now live elsewhere, so this class needs to point at the current owners to compile and keep behaving the same.

ImageCell packs its gx and gy into a single packed field in the constructor. getX and getY unpack that field, and loadImage builds its Image from image bytes plus mask bytes. All of these go through MiscUtil and Toolkit. Across the codebase, helpers are being regrouped under new owners. Skill already calls ListUtil.toArray and Localizer.formatAll. Coordinate packing now sits with ListUtil and image creation with Localizer, so the old references here would no longer resolve.

I only retarget the calls and keep the same arguments and the same packing scheme. Changing the field layout or adding local wrappers would drift from the shared helpers. Any other callers of the old pack, unpack and createImage names probably need the same update and still need a look. A test should pin down the round trip: constructing ImageCell(gx, gy) must give back the same getX and getY, including at the edges of the coordinate range. It should also check that loadImage still gives a non-null image for valid data and mask bytes.